The RecyclerView adapters inflate their row layouts through `HashCombiner`, a class in `app.clock` whose name has nothing to do with inflating views. Its methods also take a redundant `"parent"` string argument. This makes view-holder creation hard to read and ties the adapters to an unrelated utility. Row inflation should be plain Android layout inflation, and the adapter code should no longer depend on `HashCombiner`.

In `MultiItemAdapter.onCreateViewHolder`, the onboarding case and the default wallpaper-row case both get their root view from `HashCombiner.inflateView(parent, "parent", layoutId, parent, false)`. The extra `"parent"` string is probably a null-check label, and the rest is probably a wrapper around `LayoutInflater`. I want to call `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)` directly. That keeps the same arguments: inflate against the parent for layout params, but do not attach, as RecyclerView requires. After both calls are replaced, the `app.clock.HashCombiner` import has no use left and can go. I need to confirm that `LayoutInflater` is imported in this file, and add the import if it is missing.

The same substitution applies in the other adapters, which use `inflate` and `inflateLayout` variants. One of them also uses `HashCombiner.concat` for a log message, which becomes ordinary string concatenation. The `onBindViewHolder` and `onCreateViewHolder` signatures that use an unclear `v0_2` type should become `RecyclerView.ViewHolder`. The child lookups and the "Missing required view with ID" exceptions stay as they are. A test should inflate each view type and check that the root has layout params but no parent, and that a missing child still throws with the right resource name.